Clean up the scene setup in BaseScene's tick and the dispose method in WidgetGroup. Both copy `this` into a local alias (`group`) and call everything through it. That adds noise and makes readers wonder whether another object is meant. The behaviour must stay exactly the same.

In BaseScene, the method that ends with super.tick() calls setup(Game.sceneSetup), then walks the four entry arrays of Game.resources (firstEntries through fourthEntries). For each entry it calls addFirstEntry, addSecondEntry, addThirdEntry or addFourthEntry with the key and value, always through a local `group` that is just `this`. WidgetGroup.dispose does the same thing with a final `group` alias. It disposes each non-null child, then calls removeAllElements on children and sets children to null. The alias does nothing useful, and it hints that some other object might be the target.

I'll drop the alias. In BaseScene I'll call the add methods without a qualifier. In dispose I'll refer to this.children directly. The loop bounds, the null check, the order of setup, the adds and super.tick(), and the final nulling of children all stay as they are. A regression test should check that after tick the scene holds every entry from all four tables, and that dispose disposes every child and leaves children null.